The day-difference calculation in PopupManager that drives the daily gift logic always treats February as 28 days. In a leap year, a span that starts in February comes out one day short. February should count 29 days when the start year is a leap year, so that gift timing follows the real calendar.

The day-difference routine returns 100 once monthOffset reaches 2. Otherwise it takes the month length from startMonth alone. Two switch branches are shown: one multiplies by 30, and the default, which is February, multiplies by 28. A span like 28 Feb to 1 Mar in a leap year then computes as one day when it is really two. That can probably grant or withhold a daily gift early. The cause is that the default branch ignores the year. The routine already has startYear, so I can use GregorianCalendar's isLeapYear instead of hand-rolling the divisible-by-4/100/400 rule. That method is an instance method, so I create a throwaway GregorianCalendar, which is cheap enough here. I also update the comment about February.

Only the start year matters, because month length comes from the start month. The 31 Dec to 1 Jan example is unaffected. Tests should check that 28 Feb to 1 Mar gives 2 in 2024 and 1 in 2023, and that 2100 counts as a non-leap year.